Two fields on Role have names that hide their purpose. `savedKind` is set when a role enters mode 2, and the "getWife" script command reads it back from the hero. `exp` has nothing to do with experience: a positive value names the room type a role is always placed in, and zero or less means a random room. Both misleading names make room placement, city assignment and the wife logic hard to follow. They should be renamed to say what they hold, with no change to behaviour or save data.

Today, apart from the load method, `Role.savedKind` is written only in `setMode`: when mode becomes 2, the role's kind is copied into the hero's field. It is read by the "getWife" script command and by the RoomMenu check that lets the hero's wife in alongside sect members and mode 1 roles. `Role.exp` is read in GameMenu's room assignment. A value at or below zero means a random room is drawn. A positive value is matched against `roomType`. MainCanvas also reads it: when it is positive and `sectId` is set, the role keeps its existing city and skips the random pick. None of these uses is about experience, and the name "exp" clashes with the real `expBonus` and `expPending` fields next to it in the save stream.

I will rename the fields to `wifeKind` and `fixedRoom` rather than adding comments, because the comments in GameMenu already have to explain "a role with no fixed room (exp <= 0)". Renaming lets those comments and the code say the same thing. Every reference has to move: the Javadoc on `setMode`, the save and load methods in Role, and the uses in MainCanvas, RoomMenu and GameMenu, whose comments I will reword as well. I will grep for any other `.exp` or `.savedKind` access in subclasses such as Npc or the hero class.

The serialization order must not change. `wifeKind` still follows `locked`, and `fixedRoom` still sits between `sleep` and `skillMask`, so existing saves load the same way. A test should save and reload a role and check that both values survive. It should also check that placement still honours a positive `fixedRoom` and that "getWife" returns the kind set through mode 2. While in MainCanvas I will also fold the temporary `n10` into a direct decrement and give the `s1`, `itmRole` and `i1` locals clearer names, none of which changes behaviour.